Dimension conversions are scattered across several dp-to-pixel helpers. The fragments and adapters call ScreenUtil.dp2px, ScreenUtil.dpToPx and DensityUtil.dip2px interchangeably, and other call sites use unclear method names. In the "my games" screen, the empty-state button and the guess-you-like grid should follow the same conventions as the rest of the app. That means one density helper for spacing and the main activity's tab-selection entry point. Mixed helpers make it easy to get inconsistent spacing and hard to maintain.

In MyGameFragment, the "grab moppet" button's click handler calls ((MainActivity) activity).switchTab(1). The guess-you-like grid gets a two-column GridSpacingItemDecoration whose spacing comes from ScreenUtil.dp2px(activity, 16.0F). The adapter's itemSpacing field, which the comment describes as the 16dp corner radius matching the grid spacing, is computed the same way from App.getContext(). Other screens are moving to a single DensityUtil.dipToPx. NewHomeFragment, NewHomeContentAdapter and SoftDetailHomeFragment all take that path, so this fragment should match. Otherwise the spacing here could diverge if the two helpers round differently. For the tab switch I use selectTab(1), which I take to be the MainActivity tab-selection method the other code now relies on. I still need to confirm it exists there and takes the same index.

The fix is small. I import DensityUtil and replace both 16dp conversions, keeping the value and the contexts unchanged. That keeps the grid spacing and the corner radius equal, as the comment requires. The ScreenUtil import stays because it may still be used elsewhere in the file, and I should check that before deciding whether to drop it. A test should pin that both conversions give the same pixel value for 16dp at a fixed density. It should also check that tapping the button lands on tab index 1.